The component array table is reached through several names across the script handlers: InterfaceStore.componentArrays, InterfaceStore.components and ComponentStore.componentArrays. It should have one canonical home that every widget op and script handler uses, so lookups stay consistent and the code builds against a single owner.

In CommandHelpers the interface-script handler pops a component id, loads its definition through DefinitionLoader.getWidget, and picks the array with componentId >> 16 from InterfaceStore.componentArrays. The same pattern appears in many other handlers, but they read the table under different owners and names. I am making TextEffect.componentArrays the single reference and pointing every caller at it. A forwarding alias would keep the mismatched names alive, so I am not adding one. The index expression and the arithmetic shift stay the same, so negative ids behave as before.

This file also needs two smaller fixes. The webcam sprite update calls setPixels, which should be putPixels. I also need a public static StandardModelRenderer layeredRenderer field here, which other code probably expects. I still need to check the remaining unshown callers and the old holders. A test should check that an id such as 0x00050003 resolves to componentArrays[5] through the new owner.